The square two-photo frame screen loads the single-photo portrait layout instead of the dual editor's own screen. It should get the same screen as the dual editor it extends. No frame screen should be able to pair its code with a layout written for another screen.

Right now both PotraitPhotoFrameActivity and DualPhotoFrameActivity keep a contentLayout field and pass it to setContentView in onCreate. Each subclass sets it again in its constructor. SqaurePhotoFrameActivity sets it to R.layout.activity_potrait_frame, which is the value its parent already uses, so that line does nothing. SquareDualPhotoFrameActivity also sets R.layout.activity_potrait_frame. That means the dual editor code, built around activity_ladnscape_frame, runs on the portrait screen's views. The text dialog, the back button and the saved-picture area probably don't behave as they do on the dual screen. I could just fix the value in SquareDualPhotoFrameActivity. But once that's done, the field's only possible use is to pick a mismatched layout again. So I'll drop the field and have each parent call setContentView with its own layout. The subclasses then keep only their frames, dimension keys, Firebase node and touch listener.

The javadocs on both parents and both subclasses list the layout as one of the things a subclass sets, so they need rewording. The same goes for the wording in the two subclass tests. The shared OldFrameEditorTestBase should pin down the screen-level behaviour for every editor. After the photos are picked, btn_back should be INVISIBLE. The whole hint of the text field should fit inside its width minus padding. The saved card's height should equal the distance from the parent of mainframelayout down to the tool bar that holds button_save.